On the "more comments" screen for a moment (the full list you reach from the comment details footer), long-pressing one of my own comments brings up the delete sheet. Choosing delete does nothing: the comment stays on the server and in the list. Deleting my own comment works on the comment details screen, so the two screens behave differently. The more screen should delete the comment, remove its row, update the comment count and show the empty state when nothing is left. The moment test should check this on both screens.

In MomentDetailsMoreActivity the long-press already opens mDeleteCmmtDialog and records mCurrentDeleteCmmtId and mCurrentDeleteClickPosition. Nothing listens for clicks on that dialog, though, and MomentDetailsMoreContract has no delete call. So the sheet opens, closes, and nothing else happens. The details screen deletes through mMomentRepository.deleteSelfCmmt, so the missing piece is on the more screen. I'll copy that pattern here rather than route the more screen through the details presenter. The more screen has its own presenter and view contract, and keeping them parallel is simpler.

I'll add deleteSelfComment(commentId, clickedPosition) to the presenter contract. On success it calls deleteSelfCommentSuccess. On failure it calls showMessage and then deleteSelfCommentFail. The dialog listener always dismisses the sheet. It only calls delete for row 0, and only when the position is not -1 and the id is not empty, so a stale or cancelled selection does nothing. When the delete succeeds, the activity lowers the count with updateCmmtNum(false). It removes the row only if BasicUtils.isPosInAdapterRange confirms the position, because the list may have changed while the request was running. Then it calls toggleEmptyCmmt with whether the adapter is empty.

For the test, I'll move the long-press, sheet tap and wait-for-one-row steps from MomentOwnJobsTest into a helper, deleteMine, which takes the comment content. The test first deletes my comment on the details screen and checks that the server has no row with that content. Next it posts a second comment with cmmtMomentV2One on the same circle_id and opens the more screen by tapping tv_item_moment_details_footer_moremoment on adapter row 2. It waits for two items, deletes my new comment, and asserts that comment is gone from the server too. The helper chooses which of the two rows is mine by comparing contents, so it doesn't depend on the order rows come back in.